The dunder-method check, a name longer than four characters that starts and ends with "__", is written out twice: once in the shared special-case rule and again in the Python role explanation. If one copy changes, the two can drift apart. Both places should use a single definition so they always agree.

Today `isSpecialCase` in the `RoleDescriber` companion inlines the test: a name longer than four characters that starts and ends with "__". `PythonRole.explain` repeats that same expression as its first branch, so that a dunder initializer gets the special-method reason before the constructor rule runs. The two copies currently match, but nothing ties them together. Someone could tighten one, say to exclude "____" differently, and leave the other untouched. I'll pull the predicate out as its own function on the companion, next to `isConstructor`. `isSpecialCase` then becomes the constructor check or the special-method check, and `PythonRole` calls the new function directly. I'm keeping the length bound's explanation in its doc comment.

I'm not folding it into `isSpecialCase` for Python. Python needs the special-method rule on its own, ahead of the constructor rule, because the order decides which reason a dunder initializer gets. Behaviour should not change. A test should pin down that "__" and "____" are rejected, that "__len__" passes, and that "__init__" still explains as a special method in Python.